Loading a repository sub-URL directly (for example only /branches) builds a wrong model. The log entries bring along changed paths that lie outside that URL, such as /trunk from a revision that touched both. Copy sources outside it are recorded as if they were part of the model. Paths that no longer exist at HEAD, like a folder created and later deleted, get no node kind, so they cannot be shown as the deleted folders they were. A direct load should show only the paths under the URL, each with its correct kind.

Today `loadUrl` passes every changed path of every log message to `entry.addChange`. It uses `kinds.get(change.getPath())` for the kind and passes the copy source whenever there is one. The `kinds` map probably comes from a listing at HEAD, so a path that is gone by then gets a null kind. In direct mode the log is asked for the URL only, but SVN still returns all the changed paths of each matching revision. So r1, which made both trunk and branches, pulls /trunk into a /branches model. In r3, the copy from /trunk into branches/b1 points at a source the model does not hold.

My plan is to skip any change whose path is not the prefix folder itself and does not lie under it, using a small helper. Matching on `prefix + "/"` keeps a sibling like /branches2 out. I assume that, for a whole-repository load, the prefix is empty, so every path starting with "/" still passes; that needs a look. A copy whose source is outside the prefix becomes a plain add: the source path is null and the source revision is -1.

For a path missing from `kinds`, I ask `client.getInfo` at a revision where the path existed. For a 'D' action that is `revision - 1`; for any other action it is the revision itself. I store the answer in `kinds`, mapping DIR to `NodeKind.DIR` and everything else to `NodeKind.FILE`, so each gone path costs at most one request.

The test should add r5 and r6, where dave makes and then deletes an empty branches/drafts. The full model should then show /branches/drafts/ as an inactive group. A direct load of /branches should give 4 log entries and only the paths under /branches, with no /trunk.